The deep link recorder is hard to read and maintain. Its LiveData holder, logging call, clock call and blank-string check all use unclear names such as u9aa_2, u9a7_2.শ and u9b0_2.ফ, so nobody can tell what they do. Its callers also reach it in three different ways (Companion, INSTANCE, and Kotlin object-style calls that pass only the link). I want the class to use the real library APIs under readable names, and every caller to reach the provider the same way. Deep link handling must keep working exactly as it does today.

Today `setLinkUrl` returns early for a null link or one rejected by `u9b0_2.ফ`, which is probably the blank check. It then logs through `u9a7_2.শ`. On the first receipt of a link it stores a timestamp from `u9a3u9e8_2.ঙ()` in `linkTimes` and emits a `Pair` on `linkEvents` via `ফ`. On a repeat it emits only when the current time minus the stored time is greater than 10 * 1000, and a null stored value counts as 0. `linkEvents` is typed `u9aa_2`, and the callers treat it as a LiveData, since they call `setValue` and `observe` on it. That makes it `MutableLiveData`, and `ফ` is its `postValue`.

I am mapping each unclear name to the API it stands for. `u9aa_2` becomes `MutableLiveData`, `u9a7_2.শ` becomes `LogUtils.d`, `u9a3u9e8_2.ঙ` becomes `TimeUtils.getNowMills` and `u9b0_2.ফ` becomes `StringsKt.isBlank`. I am not rewriting the logic. Using `postValue` matters here because links can arrive off the main thread. Clearing in MainActivity still uses `setValue(null)`. The time window, the emit conditions and the null-time fallback all stay as they are. This is a naming cleanup and should not change behaviour.

The provider is a Java class that exposes a static `instance`. Callers use `Companion`, `INSTANCE`, or a bare object call, and none of these fit that shape. MainActivity, WelcomeActivity and Web2AppProvider all need to move to `DeepLinkProvider.instance`. Web2AppProvider currently calls `setLinkUrl` with only the link. The default-argument helper sets `isDeepLink` to true when bit 1 (value 2) of the mask is set, so passing `true` explicitly keeps the same meaning. Other callers may exist in files I have not touched yet, so I still need to search for them.

Tests should check several cases:
- A null or blank link emits nothing and records nothing.
- A first link stores a time and posts the pair with the given flag.
- A repeat within 10 * 1000 ms posts nothing.
- A repeat after more than that posts again.
- A key mapped to null is treated as time 0.

The Web2AppProvider path should also deliver `isDeepLink` as true.